The PatchTree constructor names its Fc300Controller argument "editor", which is misleading because the object is a controller and is stored as the tree's root. Renaming the parameter so its name matches its type and role would make the constructor easier to read and maintain.

The PatchTree constructor takes an Fc300Controller as "editor". It passes that to a new PatchTreeModel for the super call and assigns it to the root field. The name "editor" doesn't match the type, and a reader could mistake it for some editor object instead of the controller the model and root rely on. Renaming it to "controller" fixes that without changing any behaviour.

A parameter name is local to the constructor, so callers and the constructor signature seen from outside stay the same, and no other file needs to change. I'll keep the field named root. Renaming the field would reach further than this fix needs, and the field comment probably already describes its role. Both uses, in the PatchTreeModel construction and the root assignment, must switch to the new name or the code won't compile. There's no behaviour to test. A successful build is enough.